The screenshot save-path setup in the Unity plugin should turn its JSON options into a map the same way the rest of the plugin and SDK do. This keeps parsing behaviour the same across call sites and ends reliance on a plugin-local JSON helper.

Right now ScreenshotManager turns savePathJson into a map with Utils.jsonToMap, then reads "savePath" as a String and passes it to ScreenshotListener's setCopyFilePath. AndroidUtile does the same for its connection parameters, in two places. The SDK has a shared converter, JsonUtil.jsonToHashMap in com.weltara.sdk.tools, so I am moving every caller to it instead of keeping the local Utils copy alive. Whether Utils.jsonToMap can then be deleted, or still has other callers, I still need to check.

The main risk is a difference in behaviour. The String cast on the "savePath" value only works if the converter hands back string values as String. So I need to check how the SDK helper treats nested objects, arrays and JSONObject.NULL, and whether it behaves the same as the old helper. A test should pin two cases: a savePath string still reaches setCopyFilePath unchanged, and a missing key leaves the path unset.